The QR payment order-status callback publishes its results through an unclear method on the view model's observable fields. It should deliver "order closed" and "payment succeeded" outcomes to observers reliably even when the status check finishes off the main thread, so the payment screen reacts correctly.

In OrderStatusCallback, when the callback holds a QrPayViewModel, status "5" cancels the generate job and emits a PaymentFailedData with code "14" and "Order closed" on events. Status "2" cancels the job and emits a PaymentSuccessData carrying the status DTO and the current QR code's thirdOrderId, or null when no code is held. Any other status sets z2. Both emissions go through a method named `h`, which is unclear. The status result probably arrives on a background thread, so I want postValue, which hands the value to observers on the main thread. QrPayCallback needs the same change for loading and events so the whole QR flow is consistent.

The view model's held QR code field is being renamed to qrOrder, so this read has to follow. The null fallback for thirdOrderId stays as it is. The status branching and event payloads stay the same too. A test should drive statuses "5" and "2" from a background thread and assert that the right LiveEvent reaches observers. It should cover both a held QR code and a null one, and check that any other status emits nothing.